The ad manager class is hard to read and maintain. It hardcodes the library version "1.0.2" in two URL builders, so a version bump means hunting down string literals. It logs under a literal "zaldaren" tag scattered across a dozen calls. It uses cryptic local names (nm, ael, sn, e) and a misleading field name for the link text colour. Its public accessors carry an awkward "m" prefix (getmAppID, setmUserID). I want this tidied so the accessors read getAppID, setAppID, getUserID and setUserID, with the ad request's behaviour unchanged.

AdManager builds two request URLs with String.format: the ad URL from AdUtils.adURL and the params URL from AdUtils.paramsURL. Both pass the literal "1.0.2" as the library version argument. Every Log.d and Log.e call in getAd and in the image request path passes the literal "zaldaren" as its tag. These are the same values repeated in several places. The next release will almost certainly update one occurrence and miss another, and the server will then see two different versions from the same library. I want the version and the log tag to live in AdUtils, which already owns the URL templates. I am assuming AdUtils already defines LIB_VERSION and TAG. Because this file is the only one I am editing, I need to confirm those constants exist and that LIB_VERSION really is "1.0.2". If it differs, the query string sent to the server changes, and that would be a behaviour change rather than a cleanup.

The colour field is named mStringColor, but it holds the link text colour that is injected into the a:link and a:visited rules of the generated style block. The constructor parameter is just "color", which invites confusion with mBgColor. I'll rename the field to mTextColor and the parameter to textColor. setFontColor writes the same field, so it needs to follow the rename. The colorToString conversion stays as it is.

In elementToString the locals nm, ael and sn become attributes, children and child. In getAd, the NodeList named e is renamed to bodies. That rename matters beyond looks: the same method has catch clauses that also bind e. They sit in different scopes, so it compiles today, but the shared name makes the body lookup hard to follow. I am not changing the logic around it. The null check on the NodeList and the item(0) call stay exactly as they are, because this pass is meant to preserve behaviour. Any real fix there belongs in its own change.

The accessor renames are the one part with reach outside this file. getmAppID, getmUserID, setmAppID and setmUserID are public, so the ad view or whatever else constructs AdManager probably calls them. Every caller in the project needs a look and has to move to the new names in the same change, or the build breaks. Anything external built against this library would break too. Since the names are part of the API, that is worth noting in release notes.

I considered keeping the old accessors as deprecated delegates. For a small library whose callers sit mostly inside the project, that adds clutter for little gain. Centralising the tag through a per-class logger would be heavier than the problem warrants. A constant in AdUtils matches how the URL templates are already shared.

A test should pin down that the formatted ad URL and params URL are byte-for-byte the same as before for fixed inputs, including the version segment and the position of the test-mode flag. This check matters because of the comment noting that argument order must match the placeholders. A second check should cover the generated style block: it must carry the colour passed to the constructor, and after setFontColor is called it must carry the new colour. A third should cover elementToString on a small node with attributes and nested children, so the variable renames provably do not alter the serialised output.